Callers that map an HttpResult onto a DataCallback use several differently named HttpCallbacks methods for the same job: dispatch, handle and handleDataResult. Consolidate them so every caller, including the advert list screen, uses one entry point, and nobody has to guess which variant applies.

The advert list screen imports HttpCallbacks from com.talnodex.util.http. When the synchronous request returns a non-null httpResult, it calls HttpCallbacks.dispatch with a DataCallback<AdvertListResponse>. Other callers do the same thing under other names: handle in the order-detail and promotion code, handleDataResult in the customer data source, and dispatch again in the advert notify thread and the attendance source. The class is also moving to com.talnodex.util.response, so every import has to follow.

I am switching this screen to HttpCallbacks.handleObject, the single object-result method, rather than keeping dispatch as an alias. An alias would leave the naming split in place. The null-result branch, which calls onFailure with -256 and the network-failure string, stays as it is. Success and failure should still reach the same callbacks. A test should pin that a successful result delivers the AdvertListResponse to onSuccess and a failed result still reaches onFailure. Any remaining callers of the old names elsewhere still need a look.